The fragments still cast every findViewById result by hand, as in (TextView), (RecyclerView) and (DrawerLayout). The lookup is now generic and infers the target type from the assignment, so these casts are redundant, clutter the code and raise lint warnings. Strip the redundant casts across the fragments so view binding reads cleanly. Behaviour must stay exactly the same.

In onCreateView, this fragment looks up the drawerLayout through getActivity(). It also looks up toolbarHeading, the exchange list RecyclerView, the SwipeRefreshLayout and the noItemFoundTextView from rootView, each with an explicit cast. Since findViewById is generic (T extends View), the compiler infers T from the field type. The casts therefore add nothing and only trigger "redundant cast" warnings. I'm dropping them here. I do the same in the sibling fragments (crop detail, exchange detail, home, navigation), including local variables looked up on a Dialog, which also infer from the declared local type. Rewriting the lookups with another binding approach would be a larger change for no gain in this cleanup.

The runtime behaviour is unchanged. A mismatched type still fails with a ClassCastException at the assignment, because of the inferred checkcast. A missing view still gives null, so the toolbarHeading null check stays as it is. One thing still needs a look: the compile SDK and support library must be recent enough to provide the generic signature, or this won't compile. A clean build is the real test. There is no new logic to pin down beyond the existing screens still inflating and binding.